In the Phone Auth screens file, four imports sit out of order at the bottom of the import block: AbstractResolvableFuture, Closeable, ClassDescriptor and ClassifierDescriptor. The imports should follow the same lexicographic order as the rest of the block. That keeps the import block consistent, avoids noisy reorder churn from formatters or lint later, and makes diffs easier to review.

Right now the import block is mostly sorted. Four entries, though, are appended after the org.json imports: androidx.concurrent.futures.AbstractResolvableFuture, java.io.Closeable, and the two kotlin.reflect.jvm.internal.impl.descriptors imports ClassDescriptor and ClassifierDescriptor. They were probably tacked on at the end when they were first needed. The same pattern of trailing, unsorted imports shows up in several other files touched alongside this one, so this is one piece of a broader tidy-up.

I'm only moving lines, not changing them. AbstractResolvableFuture goes after androidx.compose.ui.unit.dp and before androidx.tv.material3.Text. Closeable and the two descriptor imports go between expiry.Expiring and metrics.OptionalValues, which matches where the neighbouring entries already sit. I won't re-sort the rest of the block. For example, java.util.concurrent.TimeUnit and the org.json imports stay where they are, so the change stays minimal. No imports are added or dropped, so the file should compile exactly as before. There's no behaviour to test beyond a successful build and lint passing on import order.